The personal center reads and resets shop preferences through ShopPrefs members that the preferences class now exposes under different names. The menu task red dot and the logout reset need to use the current API, so the screen stays in step with the shared shop preferences and builds against them.

Right now the task red dot in the menu popup is shown when ShopPrefs.Holder.getHasMaozhuaReceive() is true and hidden otherwise. The logout reset in PersonalCenterActivity clears loggedIn, logoutPending and couponReady, then calls ShopPrefs.clearLoginInfo(context) before NdComPlatformHelper.setLoginState(context, false). The preferences class is being reshaped, so I switch the red dot check to ShopPrefs.isCatPolitenessEnabled(PersonalCenterActivity.this) and the logout call to ShopPrefs.clearAutoLogin(context). The visible/gone branching and the rest of the reset stay as they are. I use the outer activity as the context because the check runs inside a Runnable's run() and needs a Context.

A similar logout reset appears in PersonalCenterView and in CompaignCallback's logged-out branch, so all three get clearAutoLogin together. Any other callers of the old names probably need the same update, which I still need to look for. A test should pin down that the red dot's visibility follows the new preference and that logout leaves the flags false with the auto-login data cleared.